After the test graph's login helper returns, code that checks whether the user is logged in can still see no token. The reason is that the repository's cached token is filled in asynchronously. Tests that log in and then check login state are therefore flaky. The helper should return only once the logged-in state is visible.

Right now `login` runs everything in `runBlocking`: it sends the SMS, takes the token from the `LoadingState.Success`, calls `dataStore.save(CommonPrefs.USER_TOKEN, token)`, and returns the token. The save finishes, but `hasLogin()` reads the repository's cached token, not the stored one. A collector running on the IO threads sets that cache, probably some time after the save. A test that logs in and right away drives a screen or ViewModel that checks `hasLogin()` can race that collector and find no login.

I'll keep the body as it is and wait after it: once the token comes back, poll with `awaitUntil` until `dataStore.getToken()` equals it. I compare against this exact token, not just "non-null", so a stale token from an earlier login can't satisfy the wait. I wait outside `runBlocking` so the polling doesn't hold that blocking coroutine. I still need to check that `awaitUntil` has a timeout, so a broken collector fails the test instead of hanging it. I'll update the KDoc to say why the wait exists. A test should call `login` and then assert right away that `hasLogin()` is true.